The contact-picker adapter, and several sibling adapters in the same module, look up their layouts, view ids and drawables through a separate resource-holder class with nested groups like LayoutRes2, IdRes2 and DrawableIds. They do not use the module's standard generated R class. This indirection is nonstandard and makes references harder to follow and tooling less useful. It also keeps a parallel resource mapping alive that has to be maintained. These adapters should reference resources through the module's R class directly. Row inflation, view binding and checkbox behaviour must stay exactly as they are now.

Today ContactPickAdapter imports com.talnodex.mgm.AppResources. In getView it inflates the group_contact_selector layout through AppResources.LayoutRes2 and finds name_of_friend, header_of_group_pick, avatar_of_friend, checkbox_of_group_pick and friend_item through AppResources.IdRes2. It sets the checkbox button drawable from AppResources.DrawableIds.checkbox. The row click listener also looks the checkbox up by id through AppResources.IdRes2 before flipping it. The resource names themselves are fine. Only the holder class they are reached through is the problem.

I'll swap the import for com.talnodex.mgm.R and map each group one to one. LayoutRes2 becomes R.layout, IdRes2 becomes R.id, and DrawableIds becomes R.drawable. The resource names stay the same. I'm not introducing a new wrapper or keeping AppResources as a forwarding layer. A wrapper would just move the indirection around. Direct R references are what Android tooling expects, and they let lint and resource shrinking see real usage. The same conversion goes into ReceiverItemBinder, GroupMemberGridAdapter and ContactAddressBookAdapter, and there StringRes2 maps to R.string. Other files in the module still go through AppResources and need the same treatment. Whether AppResources can be deleted afterwards still needs a look across the whole project.

The main risk is a name that exists under AppResources but not in the merged R, or an id that resolves to a different view. Each reference has to match a real resource name in the layouts. Every name the adapter uses must exist in R for it to compile, so the compiler catches the missing cases. Because inflation and the findViewById casts are unchanged, a view whose type differs would still fail with a ClassCastException at runtime. So I'll confirm group_contact_selector really contains a CheckBox with id checkbox_of_group_pick, a RelativeLayout friend_item, and TextViews and an ImageView under the expected ids. The existing listener ordering on recycled rows is out of scope here.

A test should inflate a row through getView and check that every holder field is non-null and of the expected view type. With selectable set, the checkbox should be visible. A tap on the row should toggle the checkbox. For the other adapters, similar smoke tests should confirm that inflation works, that the add and remove button drawables resolve in the grid, and that the stopped and not-active labels still resolve in the address book.